On devices older than Android 13, the two broadcast receivers this activity registers accept broadcasts from any app on the device, while on Android 13 and newer only broadcasts from this app reach them. Older devices should accept broadcasts from this app only, as newer ones do.

registerAppReceiver already branches on Build.VERSION.SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app arrive. Below that, it falls back to the two-argument registerReceiver, and that form puts no limit on who can send. The comment even says older versions lack the flag, so nothing replaces it there. The four-argument overload, with a broadcastPermission and a Handler, exists on every API level. I can require the sender to hold a permission named from getPackageName() plus ".permission.MEDIA_SELECTED", and pass null for the Handler so delivery stays on the main thread as before. The newer branch does not change.

The permission has to be declared with signature protection in the manifest, and this app has to request it, or its own broadcasts will stop arriving on older devices. That declaration still needs a look. The code that sends these broadcasts probably also needs a look, in case it goes through a route that checks the sender's permission differently. I'll rewrite the comment to explain the permission. A test on a pre-33 device should check that the app's own broadcasts still reach both receivers and that a broadcast from another app does not.